The play screen, menu and LAN screens are full of bare numbers that mean something: font IDs such as 3333, 2222 and 5555, the board size 9, the player index for "me", the face-icon count 54, and in the LAN code the ports, connect timeout, game-state codes and packet message types (11, 22, 44 and so on). The same value is copied in many places, so changing one risks breaking drawing, font lookup or client/server talk. Give each of these values one named home and use it everywhere. Behaviour, on screen and on the wire, must not change.

Today PlayScreenAbstract fetches its three fonts with `mAssets.getBitMapFont(3333)`, `(2222)` and `(5555)`, and MenuScreen does the same with 1111 and 5555. The grid loop already runs `i <= SIZE`, yet every line end and the outline drawn by the edge animation for FRIEND and cases 3 and 4 multiplies `UNIT * 9`. When the pointer reaches the board origin, the code sets `mEgdeDrawAnimation = 1`, although the switch it feeds already has a named FRIEND case. The face-icon table loops `i < 54`. Each of these numbers has to agree with something defined elsewhere, and nothing in the code ties them together.

The LAN side has the same problem and more at stake. PlayScreenClientLAN calls `connect(3000, host, 27960, 27960)`, while MenuScreen keeps its own TCPport, UDPport and TIMEOUT with the same values. Between them, client and server write packet types 11, 22, 33, 44, 55, 66 and 77 as literals on the sending and receiving sides. They set `mStateGame` to 3333 or 4444 and pass 2 for the friend in `showAddScore`. If one side's number changes, the game stops working, and the compiler cannot catch it.

I want one home for the values that belong to assets and the network, and the screen's own named values for the rest. Fonts, ports, timeout, message types and the face count go in Assets, because Assets already owns the fonts and `mListFaceIcons`, which both the client and the server already use. Board size, ME and FRIEND, and WAITING and FINISH already fit the screen's own scope, so the abstract screen and its subclasses use those names. I considered an enum for message types. I am not doing that, because PacketMessageLAN carries an int TYPE_MESSAGE through Kryo serialization, and changing its type would change the wire format. Plain int constants keep the packets exactly as they are.

Every named value has to equal the literal it replaces. ME must be 1. FRIEND must be the 2 that `showAddScore` received. WAITING and FINISH must be 3333 and 4444. SIZE must be 9; the grid loop already relied on it, but I will check it against its declaration. The face count must stay 54 and should match the icons Assets actually loads, otherwise `mListFaceIcons.get(pos)` can fail. The message types are used as `case` labels, so they have to be static final compile-time constants, not instance fields. I also reference the face count through `mAssets`; that compiles for a static field, but it is worth a second look. The labels of cases 3 and 4 of the edge-animation switch stay as they are.

Other code has to follow. MenuScreen, both LAN screens and LanGameTest all need to refer to the shared ports, and the test needs the Assets import. Any other place that still passes raw font IDs or message types, such as the server's later switch cases or other screens, probably needs the same treatment, and I should search for the old literals to find them.

A test should pin down that creating a LAN game still binds the TCP and UDP ports, by asserting a BindException on `Assets.TCPport` and `Assets.UDPport`. It should also check that a client can still connect and exchange a done-turn and a chat packet with the server. A smaller test can check that each named font resolves to a non-null font and that the icon table holds as many icons as the face count.